The test suite cannot simulate the same account signing in from a second device, so nothing checks what the app does when its chat session is taken over elsewhere. The app should drop back to the login screen, flagged as a conflict, and no longer count as logged in. A test should cover that path, which needs the test-side fake phone to be able to log its account in to the app server and to chat from somewhere else.

The test helper for a fake phone can register an account and make JSON calls through its static call method. That method opens a connection, writes an optional JSON body, then reads the whole response stream into a JSON object. It can't do what a second device does: authenticate against the app's Login.do endpoint with the GStoneAuthProvider Authorization header and then log that user in to the chat server. I'll add a method, loginOnAnotherDevice(password), that builds the auth provider from the phone's number and Utility.encripher(password), calls init with the URL and "GET", and sends a GET carrying that header. From the returned "u" object it takes "ja" as the chat user and the MD5 of "k" as the chat password, and posts those with device "another" to the chat login.

The Login.do response still has to be parsed, but call() always sets a method and may write a body, so it doesn't fit that request. I'll move the stream reading out of call into a private read(InputStream) that returns the UTF-8 string. call will wrap its result in a JSONObject as before, and the new method will parse its own. The conflict test in AccountsTest then logs in through LoginActivity, calls this method, and triggers EMChatManager's loadAllConversations. It should pin three things: LoginActivity ends up in front, its intent carries conflict=true, and AppContext.isLogined() is false.